The bidirectional button provider interface is being renamed so it drops the product-specific prefix and is called BidiButtonProvider. Install panels such as GetPasswordInstallPanel still import and implement the old name, so they must follow the rename or the build breaks.

GetPasswordInstallPanel extends ZGInstallPanelProxy, implements KeyListener, and also implements MirebexBidiButtonProvider, which it imports from the unnamed package. With the interface renamed to BidiButtonProvider, that import and the implements clause have to point at the new name. GetUserInputPanel has exactly the same pattern, and probably other panels do too. The neighboring Mirebex-prefixed imports, such as MirebexButtonControl and MirebexSwingComponentFactory, are not part of this rename, so I leave them alone.

A pure rename should need no change to the methods the panel provides for the interface, provided their signatures are unchanged, and that still needs a look. I could leave a deprecated alias under the old name, but that keeps two names in use. Updating every implementer is cleaner. I still need to search the project for any remaining references to MirebexBidiButtonProvider, including instanceof checks or casts where callers ask for bidi buttons. The build compiling is the main test. A useful check would also confirm that code testing panels against BidiButtonProvider still recognises GetPasswordInstallPanel.